The main screen is mostly empty today. None of the bottom tabs (home, video, the "BD" page, the quest centre and "mine") creates its page. The account reply is also under-used. A new user whose red packet is still unopened is never sent to it. Popups that the server sends are never shown. A newer app version is never announced.

Please have each tab open its page. Route new users to the red packet. Show the server's popups. Offer the update when the server reports a version above the installed one.

Right now `newTab` in `MainActivity` has only an `else -> null` branch, so every tab key yields no fragment and the bottom menu has nothing to show. The handler for the mine-info reply does little with it. It writes `xrhb`, `fxst` and `fxwz` into `PrefsHelper` under the guide-money keys and stops there, even though the reply also carries `popup` and `version` data. So the app never acts on what the server tells it about a new user's state, pending popups or a pending update.

For the tabs, I map the keys "0" through "4" to `HomeFragment`, `VideoFragment`, `BDFragment`, `QuestCenterFragment` and `MineFragment`, in that order. I keep `else -> null` so an unknown key from the bottom-menu response still produces nothing rather than a wrong page. Next to the prefs writes, an `xrhb` of 0 means the red packet is still unopened, so I send the user on with `ActivityRouter.navigate(this, "xrhb")`. I still need to confirm the router actually handles that key.

For popups, I skip a null or empty list. Otherwise I hand the list to `NewUserTaskDialog` as parallel string lists of links, pictures and opttypes. The popup entries have no title, so `titleList` gets an empty string per entry to keep the lists the same length. I should check that the dialog reads exactly these argument keys. For the update, `UpdateAppDialog` gets the message, the apk path, the download type and a force flag. `force` arrives as a string, so I parse it with `toIntOrNull` and fall back to 0, which means a garbled value counts as "not forced". Both dialogs go in through `commitAllowingStateLoss`. The reply is a network callback and may land after the activity has saved its state, and a plain `commit` would throw there.

The version check is where a shortcut would bite. A plain string comparison would rank "1.9" above "1.10". Using inequality alone would offer a "downgrade" whenever the installed build is ahead of the server. So `isNewer` splits both strings on dots and compares the parts numerically, position by position. It pads the shorter one with zeros, so "1.2" and "1.2.0" come out equal. It treats a non-numeric part as 0 and returns false on equality. The reference value is `DeviceUtils.getVersionName()`. I take it to be the installed version name, but that is worth a glance.

Tests should pin `isNewer` down: "1.10" over "1.9", "1.2.1" over "1.2", "1.2" not over "1.2.0", an older server version giving false, and junk parts not throwing. Beyond that, each tab key from "0" to "4" should yield its fragment and any other key null. An `xrhb` of 0 should trigger navigation and a non-zero value should not. An empty popup list should add no dialog, while a non-empty one should add a dialog tagged "newUserTask" with lists of equal length. An equal or older version should add no "updateApp" dialog.